The favorite-toggle result callback is hard to read and maintain. Its base class, interface, unit return value, equality check, pair type, list builder and live-data holder all go by short, unclear names, while neighbouring callbacks already use the standard Kotlin runtime and AndroidX types. I want this class to use those same readable types and the usual method name for a two-argument function. Favoriting and unfavoriting must behave exactly as now: flags synced in the media list, one update event sent, widgets refreshed only for the current media, and nothing done on error.

This class handles the result of a favorite toggle. Its $r8$classId picks one of two branches: 0 for the add path and 1 for the remove path. Each branch walks the repository's mediaList and copies $media's isFavorite flag onto every entry equal to $media. It then sends a single UPDATED event for that one item through MediaRepository.mediaMetadataUpdates, and refreshes widgets only when $media equals currentMedia. When a Throwable is passed, neither branch does anything. Any other class id ends in throw null. None of that behaviour is the problem. The problem is that every supporting type has an unclear name: the base class k3.t.c.l, the interface k3.t.b.p with its method f, the return value k3.m.a, the equality helper k3.t.c.k.a, the pair k3.f, the list builder e3.e0.e7.j and the holder type d3.s.w.

The sibling callbacks, SongLoadCallback, ReceivedMediaHandler and ViewClickHandler, already extend kotlin.jvm.internal.Lambda and implement Function1 or Function2. They are being moved to the generic Lambda<Unit> form, and their logging and collection helpers are getting readable names as well. For consistency I follow the same approach here. The class extends Lambda<Unit> and implements Function2<List<? extends MediaData>, Throwable, Unit>. The overridden method becomes invoke, and both branches return Unit.INSTANCE. The equality checks use Intrinsics.areEqual. The single-item event is built with CollectionsKt.mutableListOf wrapped in a kotlin.Pair together with MediaUpdateType.UPDATED. The local variable for mediaMetadataUpdates is typed as androidx.lifecycle.MutableLiveData.

I could introduce local aliases or a small wrapper to hide these helpers, but that adds a layer the sibling classes don't have. Referring to the standard types directly keeps all four callbacks alike and makes each call say what it does.

The one spot where I have to be careful is the publish call. The event now goes out through setValue. I need to confirm that this callback is always delivered on the main thread, because setValue requires that, and I need to check how the other call sites publish to mediaMetadataUpdates. I also leave the currentMedia.d() and mediaList.d() reads exactly as they are, since those reads are not what I'm renaming here. Renaming f to invoke also matters for callers. Anything that called f directly instead of going through the Function2 interface still needs a look.

The edge cases must stay the same. A non-null Throwable is still a no-op, and the list entries are still only patched when mediaList holds a value. Matching still uses equals semantics through areEqual, so an entry that is a different instance but equal to $media still gets its flag copied. The event still carries only $media, never the whole list. The widget refresh still passes the same arguments to refreshWidgets$default. The default branch still throws.

A test should cover both class ids. For each one it should check four things. First, equal entries in mediaList pick up $media.isFavorite, including an equal but separate instance. Second, mediaMetadataUpdates receives exactly one Pair holding a one-element list with $media and UPDATED. Third, the widget refresh fires only when $media equals currentMedia. Fourth, a non-null Throwable changes nothing, with no list change and no event. I also want the test to call the callback through the Function2 interface, so that invoke is confirmed as the entry point.